Tapping a location opens the map app at the wrong place. The geo: URI passes longitude first and latitude second, but the geo scheme expects latitude first. A point at latitude 39.9, longitude 116.3 lands somewhere else entirely. The map should open at the actual coordinates.

In GeoMapListener.onClick the URI is built by concatenating "geo:", geoInfo.longitude, a comma, and geoInfo.latitude, and the comment above it documents that same order as if it were intended. The geo URI scheme takes latitude,longitude, so map apps read the longitude as a latitude. Values like 116.3 are not even valid latitudes, so the app probably clamps or rejects them. The fix is to swap the two fields and correct the comment and its example so they no longer state the wrong order. The Intent construction and the toast fallback for ActivityNotFoundException stay as they are.

Other places that format geoInfo coordinates may share the same mistake and still need a look. A test should build a listener with latitude 39.9 and longitude 116.3, trigger onClick, and assert the intent's data is exactly geo:39.9,116.3. That pins down both the order and the separator.